The generated Room database class calls SupportSQLite methods by unclear single-letter names: b(), E(), a() and b() on callbacks. These do not match the documented SupportSQLiteOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback API. Clearing tables, creating the schema and opening the database should call the standard named methods, so the class compiles against the real library and is readable.

Right now clearAllTables gets the database through getOpenHelper().b() and checks _db.E() before running VACUUM. The onCreate and onOpen hooks call a(_db) and b(_db) on each entry in mCallbacks. None of these names are in the public SupportSQLite or RoomDatabase.Callback interfaces. Against the real androidx library they probably fail to compile, or bind to something other than what was meant. By context, b() on the helper is getWritableDatabase(), because the result is written to with DELETE. E() is inTransaction(), since VACUUM must not run inside a transaction. The callback's a and b line up with onCreate and onOpen by where they are called.

I am only renaming calls. The transaction handling, the wal_checkpoint query and the callback loops stay the same. The same unclear names probably show up in other generated _Impl classes and in the DAOs, so those need a look too. Whether the build passes is the main check. A test should clear the tables and confirm the msg table is empty afterwards and VACUUM does not throw. A second test should confirm a registered Callback receives onCreate and onOpen.